The AppOpenManager lifecycle adapter refers to the AndroidX lifecycle library through short names that mean nothing to a reader, such as d_2, e_2, i, m and a single method named a. Its AppOpenManager counterpart is moving to the real lifecycle API names. The adapter should use those same names so it stays readable and consistent, with no change to when onStart runs.

Right now the adapter implements an interface named d_2 and overrides a method `a`. That method takes an owner of type i, an event of type e_2.a_2, an onAny flag and a logger of type m. It returns early when onAny is set. On ON_START it calls appOpenManager.onStart(), but only when there is no logger or when logger.a("onStart", 1) approves. Those opaque names hide what the class is. It is a generated-style lifecycle adapter, so its types are really GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and its methods are callMethods and approveCall. AppOpenManager is already being rewritten to use LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter has to use the same vocabulary. Otherwise the two halves would point at different type names.

I'm keeping the body exactly as it is. That covers the onAny early return, the null-logger shortcut and the approveCall arguments "onStart" and 1, so only names change. I'll also update the javadoc @see tags and the comment that mentions logger.a. A test should check three things. ON_START with a null logger calls onStart. A logger that refuses approveCall blocks the call. Any call with onAny true, or any other event, does nothing.